The hot-city header on the city-switch screen builds its grid from JSON types with unclear single-letter names like com.a.a.b_2 and com.a.a.e, using calls like a(i) and l("name"). This makes the code hard to read and inconsistent. It should take a fastjson JSONArray of city objects and read them through the library's named accessors, matching the other views that display JSON-driven tags and tabs.

Right now LocationHeaderView.setData accepts a com.a.a.b_2 array. It does nothing when the array is null or empty. Otherwise it rounds the row count up and inflates one hotcity_textview per city. It reads each entry with array.a(i - 1) and the label with l("name"). The types and method names are unclear, so callers and readers have to guess that a(i) fetches an object and l(key) fetches a string. The same pattern appears in ExpandableTagHeader, UserHomeTagHeaderCell, typeCategoryDialog and RankTabCell, so I'm moving all of them to com.alibaba.fastjson together rather than wrapping the old types in a local helper.

Here I import JSONArray and JSONObject and change the parameter type. I use getJSONObject(i - 1) and getString("name") in place of the old calls. The null/empty guard, the row math and the 1-based loop stay as they are. Callers of setData must now pass a JSONArray, so the call sites need updating, probably where the city list is parsed. A test should feed, for example, seven cities and check that three rows are built with the right names. It should also check that a null or empty array leaves the existing rows untouched.